In the heartbeat recording code, the names do not match the values they hold. The caller passes the formatted date into the slot the transaction calls "agent", and the user-agent string into the slot it calls "date". The code works only because both mix-ups cancel out. Anyone reading the transaction, or the recorder that writes LAST_ENTRY_KEY, will misread what is stored and compared, and a small edit could easily break heartbeat bookkeeping. The names, constructor order and doc comments should describe the real values, and stored data and behaviour must stay exactly as they are.

Today HeartbeatTransaction's constructor takes (store, agent, date, agentKey). HeartbeatTask calls it with the formatted timestamp second and the user-agent string third. So the field named agent holds today's date and the field named date holds the agent. Inside invoke, the value read from LAST_ENTRY_KEY is called storedAgent and compared with this.agent, which is really the date. That date goes to findKey and removeEntry, is added to the agent's string set, and is written back to LAST_ENTRY_KEY. The findKey result's name is compared with this.date, which is really the agent. The logic is sound. Only the labels are swapped, and the class comment inherits the same error.

I could just swap the two arguments at the call site. But then every use inside invoke would have to flip too, and the constructor would still read (agent, date) while receiving them in the other order. I prefer to reorder the constructor to (store, date, agent, agentKey) and rename the fields so each holds what its name says. Then I rename every internal use to match: storedAgent becomes storedDate, and the comparison, findKey, removeEntry, the set insertion and the final LAST_ENTRY_KEY write use date. The name check on the key from findKey uses agent. The caller keeps passing the date second and the agent third, so each value lands in the same slot as before. I also drop the local copies of the fields at the top of invoke, since they add nothing.

AgentRecorder has the same confusion. It writes its string to LAST_ENTRY_KEY and then calls removeEntry with it, so that string is a date, and its field, parameter and comment should say so. In HeartbeatTask I tidy the call site with clearer local names. While there, I turn the odd payload loop into a plain indexed for loop. I also replace the bare Base64 flag value 11 with URL_SAFE | NO_WRAP | NO_PADDING, which is probably the same value per the existing comment, but it is worth checking. Any other callers of either constructor still need a look.

Since nothing should change in behaviour, a test should pin the edit's effects. On a first heartbeat of a day, LAST_ENTRY_KEY holds the formatted date, the agent's string set gains that date, and the heartbeat count goes up by one. When the stored date already equals today and findKey returns a key whose name differs from the agent, the entry moves to the agent's set. When findKey returns null, nothing changes.